The broadcast receiver that reports screen, power, home-key and battery events is used by several screens, including the battery user fragment. Today it is a class named `ae` with a nested interface `ae.b`, and its callbacks are only `a()` through `h()`. Registering and unregistering are `b()` and `c()`. Nobody can tell from a call site which event a callback handles, so charging logic is easy to attach to the wrong one. The type and its methods should have names that say what each event is, with no change in behaviour at any call site.

In this fragment the receiver is held in `chargeListener`. Only two callbacks do anything. `d()` sets `charging` to false and rereads the records without the live suffix. `g()` sets `charging` to true and, after a 1.5 s delay, reloads the charge list with index 0 as the current session. The other six methods are empty. `b(...)` registers the listener and `c()` unregisters it in `onDestroy`, after `destroyed` is set. The trouble is that `c()` means "unregister" on the receiver but "third callback" on the listener, so the names carry no meaning.

I'll rename the type to `ScreenEventReceiver` and the interface to `ScreenEventReceiver.Listener`. Registration becomes `register` and release becomes `unregister`. The callbacks become `onScreenOn`, `onScreenOff`, `onUserPresent`, `onPowerDisconnected`, `onHomeKey`, `onRecentApps`, `onPowerConnected` and `onBatteryLow`. I'm inferring the mapping from how callers use them. `DisChargeFragment` treats `a`/`b` as screen on and off, `LifeFragment` comments call `d`/`g` power removed and connected, and `BaseScreenActivity` finishes on `d`. The receiver's own dispatch code still needs a look, so that each method name matches the broadcast action that actually triggers it. Wrapping the old names would leave the confusion in place, so I'll rename everything at once.

Every user has to change together: this fragment, `BaseScreenActivity`, `DisChargeFragment`, `LifeFragment` and probably more. I'm also adding `SimpleScreenEventListener`, an implementation that does nothing, so later callers can override only what they need. Existing anonymous classes can stay as full implementations for now.

Method bodies move unchanged, including the order where `destroyed = true` comes before `unregister()`. A test should fire power-connected and power-disconnected broadcasts and check two things. First, `onPowerConnected` and `onPowerDisconnected` flip `charging` in the right direction. Second, screen broadcasts reach `onScreenOn` and `onScreenOff`.